The picture-upload view interface, StringFieldView, uses generic accessor names: getCode, getName, getValue and getDescription. In practice these carry the local image path, the image type, the customer number and the number of the stored image being replaced. Because of this, every presenter reads "getCode" when it means a file path, and "getDescription" when it means an image number. The code is hard to follow and easy to misuse. The accessors should say what they return, and every implementing activity and every calling presenter should agree on the new meanings.

Today StringFieldView exposes getCode, getName, getValue and getDescription, and the activities fill them with unrelated things. getCode returns filePath, localPath or imagePath. getName returns imageType. getValue returns customerNum; one activity even has a comment explaining that "value" is really the customer number. getDescription returns imageInfo.getNum(), or an empty string in CardSinglePictureUploadActivity. In UploadPresenter, uploadShopImage and uploadBankImage read the path via getCode. The upload and modify calls pass getName, getValue and getDescription into uploadAttachment and modifyAttachment, then tag the returned ImageInfo with getName. Nothing is broken, but the names hide the meaning. That makes argument order in calls like modifyAttachment and uploadAttach easy to get wrong.

I'll rename the accessors on the interface itself to getImagePath, getImageType, getCustomerNum and getImageNum rather than add meaningful aliases beside the old names. Aliases would leave two ways to read the same data. The interface is small and only used for picture uploads, so a clean rename is cheaper. The interface doc comment should now describe the picture fields instead of a "text field". The behaviour must stay identical. Each call keeps its argument position, and only the accessor name changes, so the order passed to uploadAttachment, modifyAttachment, uploadAttach and getImageUrl is preserved.

The same rename has to reach every implementer: SinglePictureUploadActivity, PosSinglePictureUploadActivity and CardSinglePictureUploadActivity. It also has to reach every caller: UploadPresenter, ImageUploadPresenter and CardPresenter, plus comments that mention getDescription or getCode. The compiler will flag any implementer I miss. A test should pin down that each presenter still sends the path, type, customer number and image number to the right parameters. It should also check that the resulting ImageInfo or event is typed with the image type.